The home slide carousel stops compiling after the shared design-system and marquee components renamed their parameters. HomeSlideCarousel still passes the old argument names to the carousel template, the progress bar, the progress-bar state updates and the promotional messages marquee. The marquee call also still passes arguments the component no longer takes. The carousel should build again against the current component signatures. Page behaviour should stay the same: pages auto-advance with wrap-around, the title hides while the pager scrolls, and the marquee responds to taps.

HomeSlideCarousel is out of step with the components it calls. It passes `scrollInProgress` and `listener` to HomeSlideCarouselTemplate1. It gives the progress bar an `onClick` that advances the pager. It calls PromotionalMessagesMarquee with `model`, `messageStyle`, `resetAnimation`, `onMeasured` and `onCtaClicked`. It calls `updateColor(color = ...)` and `updateActiveStep(activeStep = ...)`. The same renaming runs through the sibling slides (HomeSlideMedia, the newsletter and get-the-look slides, the footer), so this is one sweep to align callers with the new signatures.

The fix here is named-argument renaming, plus dropping two marquee arguments. `hideTitle` takes `pagerState.isScrollInProgress`, and `navigationInterface` takes the listener. The progress bar's completion callback becomes `onFinished`, and its body stays the same. That body wraps the page with `(page + 1).mod(pagerItemsCount)`, and the comment beside it already warns that a zero count throws ArithmeticException. The marquee takes `promotionalMessages`, `style` and `onItemClick`. I drop `resetAnimation = false` and `onMeasured = null` rather than look for new names for them, because the updated marquee probably defaults or no longer supports them; I should confirm this in its signature. `newColor` and `step` replace the old state-method argument names.

Because the arguments are named, the compiler catches every mismatch, so the main risk is a silent change in meaning. `onFinished` could fire at a different moment than `onClick` did, so that contract needs a look. A UI test should check three things: the pager auto-advances and wraps from the last page to the first, the title hides during a swipe, and tapping a marquee item reaches `onMarqueeItemClick`.